The message registered under CYNVE0429I, the one about a component link on the left panel being shown correctly, comes out in logs prefixed with the ID CYNVE1429I instead of CYNVE0429I. The wrong prefix makes log entries hard to trace back to the right message. Its prefix should be CYNVE0429I.

Every other entry in this ListResourceBundle builds its text by joining the key constant, a space, and the message body, so each printed message starts with its own ID. The CYNVE0429I entry breaks that pattern. It uses a hard-coded string literal "CYNVE1429I" as the prefix, probably a typo that drifted toward the neighboring CYNVE1430I and CYNVE1431E entries. Anyone reading the logs sees an ID that matches no key.

I'll replace the literal with the CYNVE0429I constant, the same way the other entries do it. That fixes the mismatch and keeps the prefix tied to the key if it ever changes. I'm not going to correct just the digits inside the literal, because that leaves the same trap in place. The message body stays as it is. The CYNVE1430I entry has identical text, and I leave that one unchanged too. A simple test can look up CYNVE0429I and check that the resolved string starts with the constant's value.